The home screen's connect does not reach the VPN today. The connection monitor's attempt to connect to a server fails when run, the main screen shown for the home screen never changes with the connection, and its Connect and Disconnect controls do nothing. So the path a user actually takes is broken, and our VPN tests only exercise the provider registry directly. We want connecting through the monitor to bring the tunnel up, show the server as connected, and show a notification naming the server. Stopping should take everything down and remove the notification. Tests should prove this end to end.

Today `VpnConnectTest` has one `connect()` helper that hardcodes `registry.startConnection(server)`. It runs that call on an unconfined coroutine, stands in for `OpenVPNService` by binding the service, idles the main looper, and answers the start intent that `VPNLaunchHelper` sends. Only the registry's own path is covered. On the monitor side, `ConnectTask` (attemptConnection, case 24) and `MonitorTask` both throw "body not shown". So `ConnectionMonitor.connectToServers` cannot succeed at all. The home screen's `mainScreenOf` builds a one-off model from a single snapshot of `connectionStatus`, with no link back to the view model.

The fix has several parts. `ConnectTask` starts the server through the monitor's connection, which it casts to `VpnProviderRegistry`. It sets `permissionDenied` and reports a `ConnectionFailure` error, and returns `ProPlanActive` or a `ProPlanError`. `MonitorTask` 4 waits for the registry to go active, then for it to leave active, and then moves the monitor from active to inactive, so a tunnel that drops is reflected. `mainScreenOf` now follows the screen state's status. It also sends Connect and Disconnect from the status control to the view model's toggle (case 22). A couple of unclear task classes inside `ConnectionMonitor` also get swapped for the lambdas that are actually in use.

For the tests, I don't want to copy the service-binding and intent-answering setup a second time. Instead I make the helper generic: it takes a suspend block that receives the `Server` and returns whatever that block returns. The old `connect()` stays as a thin wrapper over `registry.startConnection`, so the existing tests keep reading the same. The new tests take the monitor from `GlobalContext` and put a `ConnectionController` over it and the test's registry. One thing still needs a look: for the monitor to reach the handler these tests watch, its connection probably has to be this same registry. Stopping finishes asynchronously, so after `ConnectionActions.disconnect(controller)` the test joins `monitor.stopJob` with `runBlocking` before it asserts. Otherwise the check would race the teardown.

The tests should pin down the following. After connecting through `connectToServers` with one server, `connectionStateFlow` is `ProPlanActive`, `hostStateFlow` holds id "de-1", and the single notification's text is "Germany Frankfurt". After the monitor's stop, both the monitor's state and the handler's state are `ProPlanInactive`, and no notification is left. The earlier registry-only disconnect test keeps its own assertions.